Several fragments and a dialog cast values to types they already have: the features response, cart entries and the location live-data value. The compiler flags these casts as redundant, and they add noise. Remove them across these files without changing behaviour.

In MenuFragment's SUCCESS branch, resource.data is cast to FeaturesResponse? before it is assigned to MainActivity.featuresResponse. The same pattern shows up in AddOnsFragment, and in ViewCartFragment's loops over cartSaveTempList and getTempCart(). GuestUserDetailsDialog casts the location live-data value to AddressListItem in the same way. These casts are probably there because the resource, list and live-data types were once looser. If the declared types now already match, which is what dropping the casts assumes, the casts do nothing and only make the compiler warn. I still need to confirm the generic types in the view models and MainActivity, because if any of them is not what the target expects, the assignments will no longer compile.

Once the cast in MenuFragment is gone, the FeaturesResponse import is no longer used, so I remove it too. The dialog's comment mentions a failed cast, so I reword it; a null value still only logs. There is no runtime behaviour to test beyond checking that everything compiles and that the existing cart and navigation flows still work.